Event-logging code builds its analytics Bundles through a mix of project helpers with different names and packages (BundleUtils.bundleOf, build, toBundle, newBundle). This search result product screen still uses BundleUtils.bundleOf for its sort-button, option and tab click events. The screen should use the standard AndroidX bundleOf like the rest of the codebase, so one familiar API is used everywhere. The logged keys and values must not change.

Three event calls in this fragment build their Bundle with BundleUtils.bundleOf from the bundle package. They log UI_CLICK with "ui_name" set to "sort_btn", with "ui_name" plus "search_contents_option" = "product" for the option click, and with "ui_name" set to the tab name. The related files are moving from their BundleUtils variants to androidx.core.os.bundleOf. Once every caller is migrated, the helper can probably be dropped. I'm keeping this file in step. A shim that forwards BundleUtils.bundleOf to AndroidX would keep the old name alive, and that is the inconsistency I'm trying to remove, so I call bundleOf directly.

The arguments are already String-keyed pairs, and the AndroidX function takes vararg Pair<String, Any?>, so the call sites don't change beyond the name. I drop the bundle.BundleUtils import. I still need to check that bundleOf resolves here through an androidx.core.os.bundleOf import, either existing or newly added, and not through some other top-level bundleOf. I also need to confirm that nothing else in this file still references BundleUtils. A test should pin down that each of these clicks hands EventTracker.logTypedEvent a Bundle with exactly the same keys and String values as before.